In AreaSelector, the point-in-polygon test uses opaque local names: p1 through p4 for an edge's bounds and p5 for where it meets the horizontal line through the point. A comment has to explain which letter means what, and the conditions are hard to check against the half-open rule in y. The variables should say what they hold so the crossing test can be read and reviewed directly. Behaviour must not change: the same edges are counted, vertices on the ray count once, and points lying on an edge still do not count.

The method walks each polygon edge and converts its endpoints into pixel coordinates. It takes the edge's larger and smaller x into p1 and p2, and its larger and smaller y into p3 and p4. An edge counts only if p3 > pixelY, p4 <= pixelY, p1 >= pixelX, and it is not horizontal. That makes the test half-open in y, so a vertex on the ray is counted for one edge only. A vertical edge counts when p2 > pixelX. For any other edge the code works out the slope a and intercept b, skips the case where the point lies on the edge, rounds the crossing into the long p5, and counts it when p5 lies within [p2, p1] and is greater than pixelX. The logic holds up. The trouble is that every check makes you map letters back to meanings, and part of the comment exists only to do that mapping.

I'll rename the variables: p1 becomes maxX, p2 minX, p3 maxY, p4 minY, and p5 crossX. With those names the first condition reads as "minY ≤ pixelY < maxY and maxX ≥ pixelX", and the on-edge exclusion reads as a plain bounding-box check. I'll reduce the comment to just the half-open rule, since the names now cover the rest. The worked example, an edge from (0,0) to (10,20) crossing at 5 for pixelY 10, stays in place but now names crossX. I could have added a small edge type or split the test into a helper, but this pass is about naming, and changing the structure would make it harder to confirm that behaviour is unchanged. The Russian comments stay as they are.

The edge cases stay as they were because no expression changes, only identifiers. crossX stays a long filled by Math.round, so rounding still happens before the range check. Strict and non-strict comparisons keep their direction. The on-edge test still uses exact floating-point equality, and the y1 - y2 != 0 guard stays as it is. The declarations keep their types: four floats and one long. Other classes are getting similar renames in the same pass, but nothing outside this method refers to these locals, so no caller changes.

Any existing tests for area selection should pass unchanged. If there are none for this method, it would be worth pinning down a point inside a simple polygon, a point outside it, a point whose horizontal ray passes exactly through a vertex (counted once), a vertical edge to the right of the point, and a point lying on an edge (not counted).